Across the activities, Android API levels show up in code as bare numbers: 16, 18 and 21 in version checks, a raw 0 index into the GalleryTheme styleable, and a raw 4 for view visibility. A reader has to know by heart what each number means, and the intent is easy to misread. I want these replaced with the platform's named constants so each check says which release it means. Behavior must stay exactly the same.

In MorphType, MediaScanHelper.refreshMediaFile takes an int named SDK_INT, which looks like a constant. It compares that value against 18 in both directions: above 18 it calls MediaScannerConnection.scanFile, and at 18 or below it broadcasts ACTION_MEDIA_MOUNTED. The only caller passes a hard-coded 21. I'll rename the parameter to sdkInt. I'll write the threshold as Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so `> 18` and `<= 18` keep their exact meaning. That needs an import of android.os.Build. The caller's 21 becomes Build.VERSION_CODES.LOLLIPOP, not Build.VERSION.SDK_INT, because switching to the runtime value would change which branch runs on older devices, and this cleanup isn't meant to change behavior.

The other activities get the same treatment. JELLY_BEAN (16) replaces 16 for the setBackground checks. JELLY_BEAN_MR2 replaces 18, and each comparison keeps its direction, since the `< 18` and `> 18` checks there leave API 18 itself in a branch of its own. The styleable index 0 becomes the generated GalleryTheme_android_galleryItemBackground, which is probably 0; I still need to confirm that in AttrIds. Visibility 4 becomes View.INVISIBLE. Any file that uses Build without importing it needs the import. There's nothing new to test because behavior doesn't change. If tests exist, they should pin down that refreshMediaFile takes the mount broadcast at 18 and the scan path at 19.